The library screen's view bindings point at the wrong resource IDs for the grid, empty-state image, ad frame and toolbar parts. It needs to bind each field to the view its layout actually declares, so the screen wires up reliably and its tests can reach the grid.

LibraryActivity binds its RecyclerView, empty-state ImageView, ad FrameLayout, toolbar, back icon and title through @BindView using IDs like recycler_view, iv_null, frame_ad, toolBar, toolBar_on_back and toLoginAndRegister_title. Those names probably don't match what the library layout declares. The title one in particular looks borrowed from a login screen. A mismatched ID either fails to compile or, if some other layout defines it, binds nothing useful at runtime. The radio buttons already use the layout's names (rbt_unfinished), so I'll keep them as they are.

I'll point each field at the layout's real ID: recyclerView, ivNull, frameAd, tool_bar, tool_bar_on_back, tool_bar_title. I still need to confirm against the library layout XML that these exact names exist there, since other screens use a mix of styles (toolBar in IssueHelpActivity, for example). LibraryScreenTest reaches library.recyclerView directly and clicks into its holders, so it should confirm the grid binds and that the empty and populated states both render.